ImageUtils has four public methods, showMediaViews, showDynamicMedia, showMediaList and showMediaFiles. Each takes exactly the same arguments as showMultiImagesRounded and only passes them on to it. The list adapters each picked a different one of these names for the same job. A reader can't tell the calls do the same thing without opening ImageUtils, and the four copies of a long signature have to be kept in sync. The adapters should all call the single media-layout method directly. The duplicate names should stop existing, and the on-screen behaviour should not change.

Right now ImageUtils has four public static methods, showMediaViews, showDynamicMedia, showMediaList and showMediaFiles. Each one takes the fourteen parameters: the group views for one, two and three images, the single-image play view, the multimedia list, showType and a Context. Each forwards them unchanged, in the same order, to showMultiImagesRounded. The Javadoc on the first one says outright that these are only "the names the lists use" for that method. No extra logic sits in any of them, so they add no behaviour, only more names for one method.

That is why I'm deleting all four and not keeping one as the "canonical" list-facing name. Keeping one would still mean a second public name for one operation, and showMultiImagesRounded already describes what happens. I'm also not marking them @Deprecated and leaving them in place. The callers are all adapters in this app, so I can update them now and save a later cleanup.

Next come the callers. DynamicListAdapter uses showMediaViews, SquareAttendAdapter uses showDynamicMedia, SquareRecommendAdapter2 uses showMediaFiles, and SquareRecommendNewAdapter uses showMediaList. Each call site only needs the method name swapped; the argument list stays exactly the same, since the wrappers had an identical parameter order. SquareRecommendNewAdapter also has a comment saying showMediaList decides which layout is visible, and it should name showMultiImagesRounded instead. I still need to search the whole project for any other references to the four names, including any outside the list adapters. Because the methods are public static, anything that still calls them will fail to compile. That makes a missed caller easy to spot.

I don't expect any edge-case differences, since the wrappers did no null handling, type mapping or other extra work. Empty or null multimedia lists and every showType value go through the same code path as before. If a test exists around media layout, it should check that for zero, one, two and three files the right group is visible and the others are hidden, with the play icon driven by showType. Calling showMultiImagesRounded should give the same visibility results the wrapper names gave.